On a stall's page, the 上新 (new goods) tab should list the stall's recently added goods and show a count that matches that list. Today the tab and its count don't reliably agree. We want 上新 to show goods from the last few days only, and the number beside it to equal how many are listed, so shoppers can trust it.

The stall browsing test already covers the goods list, word search, the 下架 tab for goods off the shelf and the details view, but nothing covers 上新. The stall page has a clickable layout shangxin_total_layout and a count view with the odd id shangxin_conunt. I probably need to look at how the stall screen fills that count and what it loads when the tab is tapped. It likely shows either a fixed or server-supplied number, or a list that doesn't filter by date. The fix is to decide "new" with one rule, goods added within the last 3 days, and to compute the count from the same filtered list the tab shows, rather than from a separate source that can drift.

For the test, the seeded data should have one item inside the window, 商务长袖衬衫 added 2 days ago, and one outside, 弹力休闲裤 at 5 days. That pins the cutoff. The test opens C008 型男馆 in 沙河南城, taps 上新, and asserts that the shirt is listed and the trousers are not, and that shangxin_conunt reads "1". The fixture dates probably need to be relative to now so the test doesn't rot.